In OpsOpenSettingsFragment, onRightMenuClick builds its bottom-sheet menu in a local called `arrayList`, a name that says nothing about what the list holds. It should get a descriptive name so the menu construction reads clearly. The menu's entries, ids and behaviour must not change.

Right now onRightMenuClick calls the default MenuClickListener handler. It then fills an ArrayList of MenuItemBean with two entries, "短信套餐" with id 0 and "语音套餐" with id 1, and passes that list to getBottomSelectDlg().show together with a new PackageMenuListener. Nothing is broken. The only problem is that `arrayList` names the container type, not its contents. I am renaming it to `menuItems`, which is local to this method and carries no behaviour. The sibling fragment that builds linkmen gets the same kind of rename, so the two stay consistent.

I leave the items, their ids, the constructor arguments and the listener untouched. The existing comment says ids 0 and 1 must match the switch in PackageMenuListener, and I keep that comment next to the list. The rename only works if I replace every reference, including the one passed to show, and the compiler will flag any I miss. No new test is needed. A quick check that the menu still shows both entries and routes them correctly is enough.